The game example walkthrough exercises TopOn rewarded video and the Baidu native adapter, but it never shows the TopOn feedback path. That path is the network toast users see, plus the analytics events sent to Umeng and Aiolos. The example should trigger that feedback and print the toast text and per-backend event counts, so developers can check the behaviour end to end. It also prints the rewarded-video loaded state twice in a row, and one print is enough.

Right now the example method runs under Robolectric. It loads a TopOn rewarded video, idles, prints `isRvLoaded()`, idles again, prints the same check a second time, then shows the video. After that it builds a `BaiduNativeAdapter` and idles. The second idle and print add nothing: the state is already settled after the first idle, and the repeat just clutters the output. I'll drop it so the flow reads load, idle, print once, show.

For the feedback part, I'll call `ToponFeedback.INSTANCE.showNetworkToast()` at the end, after the Baidu adapter has idled. I'll use the INSTANCE singleton, which is probably how a Kotlin object shows up from Java. Instead of mocking the toast or analytics SDKs, I'll read Robolectric's own shadows. `ShadowToast.getTextOfLatestToast()` gives the toast text. `ShadowLog.getLogsForTag` counts entries under the "MobclickAgent" and "AiolosAnalytics" tags. This assumes the feedback code logs through those tags, which I still need to confirm in the feedback implementation. However ShadowLog is configured, the counts include only what was logged under those tags. If no toast was shown, the latest-toast text will probably be null, and I'll print it as is. The output should pin down that a toast appears and both analytics backends receive events.